Clearing validation errors on a form state works for one field at a time only. When an edit should clear errors on several fields at once, such as related password inputs, callers have to chain calls or filter by hand. The helper should accept several fields in one call.

Today ItemSource.excludeValidationErrors takes a single field name. It copies the state's items into a new ArrayList and drops every ValidationError whose field equals that name. Items that are not ValidationError stay, because the safe cast yields null and null never equals the name. When one action has to clear errors for two fields, a caller must call the helper, then filter its result again or write a second filter. The helper works on an ItemSource, so calling it twice does not compose.

I plan to make the parameter a vararg of strings and test membership with `in fields`. Every existing single-field call keeps compiling unchanged, so this is simpler than adding a list overload. Non-error items still remain, since `null in fields` is false for a String array. With zero arguments nothing is removed. A test should check that errors for all listed fields go, that other fields' errors and non-error items stay in order, and that a single-field call behaves as before. I update the KDoc to name [fields].